The OIDIndex update handler for OID_ADDED and OID_DROPPED graph events contains leftover empty if-blocks that check the set size and then do nothing. They add noise and look like unfinished logic. The handler should read cleanly and behave exactly as it does now.

For each OID_ADDED or OID_DROPPED event, the handler asserts that the Set<Long> in getObjects()[0] is non-null. It then tests whether that set's size is greater than zero. The if-body is empty, so the test does nothing, and the code calls add or delete on the set either way. The size checks are probably debugging leftovers. A reader may take them for a missing early return on empty sets. I am keeping the behaviour as it is: empty sets still reach add and delete. Adding a guard would be a behaviour change, and this tidy-up has no grounds for one.

The safe fix is to delete the two empty blocks and keep the asserts and the calls. Nothing else in this file depends on them. Since behaviour does not change, existing tests should pass unchanged. A useful test would check that OID_ADDED and OID_DROPPED events, including ones carrying empty sets, still reach add and delete.